Editing a single photo from a multi-photo post is not covered, and it needs to behave right. Long-pressing one photo's caption in the post and choosing Edit should update only that photo's caption on the stored post. It should not create a new post. Users who fix one caption shouldn't see their post duplicated or other photos changed.

The social tests already cover opening a post, showing it on the home screen and deleting it. Nothing yet checks editing one photo inside a post that has two photos. The risk is that the edit screen, reached from a row's caption, is treated as composing a new post, or writes the caption to the wrong resource. I want a test that drives the real path. It opens "Match day", long-presses the caption of the first photo's row (child 1 of CustomRecyclerView, probably because child 0 is a header), and taps Edit. It then types a new caption in EditText_image_caption and submits with Button_post_photo.

The test should pin down three things. First, the success message media_event_updated_successfully appears. Second, the team's post list still has exactly one post. Third, resource 0 of the stored post now carries the caption "Kick-off". If the test fails, the edit flow probably needs fixing so it targets the existing post and resource instead of posting anew.